In the rounded image view's draw code, the two canvases are called aCanvas and bCanvas. The names don't say which one paints the rounded mask and which holds the view's own rendering, so the compositing steps are hard to follow. Give them names that make each canvas's role obvious, and keep the drawing behaviour exactly the same.

Right now draw builds two ARGB_8888 bitmaps, mask and target. It wraps each in a canvas, aCanvas over mask and bCanvas over target. It renders the view into bCanvas with super.draw. Then it clears aCanvas, draws a black anti-aliased round rect at mRoundness into it, switches the paint to SRC_IN and composites target onto aCanvas. Last, it copies mask to the real canvas. The logic works, but "a" and "b" hide the fact that one canvas is the mask and the other is the content.

I'll rename them maskCanvas and targetCanvas so they match the bitmaps they wrap, and update every use. I'm doing the same kind of cleanup elsewhere, replacing terse names like shard, pa and pos1. This is a pure rename: the drawing calls, their order and their arguments stay the same. No behaviour should change, so the only check is that rounded corners render as before.